When check image processing is cancelled or aborts on errors, the intermediate transformed bitmap is never recycled. On cancellation the image processor is also never released. Both leak native memory across repeated captures. The goal is for every exit path to release these resources.

In the background work of the processor task, there are two early exits that return null. One is taken when isCancelled() is true. The other is taken when mErrors is non-empty after the tolerated errors have been filtered. Both exits currently recycle only bwBitmap and leave transformBitmap alive. Bitmaps hold large native buffers, so every aborted capture leaks one. I'll call safeRecycle(transformBitmap) next to the existing bwBitmap call on both paths. safeRecycle already null-checks, so this is harmless if the transform never got allocated.

The second leak comes from how AsyncTask behaves: a cancelled task skips onPostExecute. That is probably where mImageProcessor.onProcessImageDestroy() gets called now, so cancellation never releases the processor. I'll override onCancelled() to make that call. I should confirm that onPostExecute and onCancelled never both run for one task, so destroy isn't called twice. A test should cancel mid-run and check that destroy is called exactly once and both bitmaps end up recycled.